The particle registry hardcodes the "alienevo" namespace string, as do the block, item and sound registries. The namespace should come from the single mod ID that the main AlienEvo class defines. That keeps registrations consistent and avoids silent mismatches if the ID ever changes.

Right now EvoParticleTypes builds PARTICLE_TYPES with DeferredRegister.create("alienevo", class_7924.field_41210). The namespace is a bare literal. The same literal is repeated in AlienEvoBlocks, AlienEvoItems and AlienEvoSoundEvents, including the class_2960 built inside make(). If any of these drifts from the mod's real ID, the entries register under a namespace nothing else looks up. I'll reference AlienEvo.MOD_ID and import net.cyvavo.alienevo.AlienEvo. I'm assuming that constant holds "alienevo" and is a compile-time string, which I still need to confirm. I'd rather reuse the existing constant than add a local one per class, which would just spread the duplication around.

The particle IDs such as "fire" stay the same, so the resulting resource locations should too, provided MOD_ID equals the old literal. I also want to check whether AlienEvo's static init ends up touching these registers, since that could create a class-load cycle. A test should check that the FIRE particle, the blocks, items and sounds all resolve under the "alienevo" namespace.